On the main map screen, tracks and waypoints are drawn but cannot be interacted with. Tapping a track does nothing, so there is no quick way from the map to a track's details. Waypoints are missing too: those of the visible tracks, of the current recording, and those not tied to any track are not shown. There is also no way to create a waypoint at a spot on the map or at the current position. I want the main map to behave like the other map screens. Tapping a track should open its details, or the list of all tracks under the finger when several overlap. A long press should offer to create a waypoint there. The menu should offer a waypoint at the last known location. Waypoints should refresh when tracks change.

Today the main activity sets up the map view, gives it the current loader and loads the visible tracks. loadVisibleTracks builds an array of ids from TrackManager's visible tracks and passes it to mapView.loadTracks. Nothing listens to touches on the renderer, so taps and long presses on tracks or points do nothing on this screen. Waypoints are never handed to the map here either. The renderer already has a ControllerListener interface with callbacks for tracks nearby, a selected track, waypoints nearby, a selected waypoint, a waypoint action, a pressed geo point, and overlay/area selection. Other screens probably use it already. So the natural route is to have MyTrails implement that interface and register itself with mapView.getMapRenderer().setControllerListener(this), rather than adding a separate gesture layer.

I split the id gathering out into visibleTrackIds so I can reuse it. A new showWaypoints takes the visible ids and appends -2 for waypoints with no track and -1 for the recording's, then calls mapView.setTracksByIds. I'd like to confirm that the renderer reads these two sentinels the same way the waypoint model does. The tests build Waypoint(-2) for a global waypoint and Waypoint(-1) for a recorded one, which agrees. showWaypoints runs at the end of loadVisibleTracks and after handleIntent loads extra trackIds. It also runs on TrackEvent2 through onEventMainThread, so waypoints follow recording and track changes. That handler only fires if the activity is registered on the EventBus, and I still need to check that it is.

The callbacks follow existing screens. When several tracks are hit, I start TrackOrganizer with an int array "trackIds" and a parcelable list "touchResults" built from the TreeMap's values, so both keep the same order. That relies on TouchResult being Parcelable, which needs checking. A single hit starts TrackDetails with "trackId" and "touchResult". Several waypoints just show an info text with the count through a new waypoints_nearby string resource. A single waypoint opens WaypointDetails with its row id, and the waypoint action opens WaypointEditDialog for it. A long press on empty ground shows a one-item dialog, details_create_waypoint, which opens WaypointEditDialog with id -1 at that location. The area-selection callbacks stay empty, because this screen selects no areas.

The options menu gets a create_waypoint item. It is enabled only when the service is bound and has a last location. onOptionsItemSelected checks the same condition before opening the dialog, since the menu state can be stale. The item must exist in the menu XML, or findItem returns null and onPrepareOptionsMenu crashes. Both the item and the new string need adding.

Edge cases: a tap beside every track must start nothing. When newIntent brings in more tracks, the map and the waypoints must both update, which the showWaypoints call in handleIntent covers. The first launch also starts the quick start guide, so tests must drain the started activities first.

The tests should load one track, tap next to a point on it, and assert that TrackDetails starts with the right trackId and a touchResult. A tap in an empty corner should start nothing. They should then load a second track on the same path via newIntent, tap again, and assert TrackOrganizer gets both ids and two touch results. A long press should create a waypoint that is drawn and opens WaypointDetails when tapped.